The front-image upload builds its stream by handing everything to opaque static helpers, `i0_2` for the error fallback and `j_2` for the save side effects. Those helpers take unexplained `oc.a_2.d_4`/`oc.a_2.c` arguments. The flow should read as an ordinary operator chain, with unchanged behaviour, so maintainers can follow the order of the steps.

Right now `FrontImageUploader` wraps `postFrontImage(requestBody)` in `i0_2(..., ErrorToNullNode.INSTANCE)`, which turns a failed upload into a NullNode. It then maps the result with `SendCardVerificationMailInjector(filePath)`. After that it nests two `j_2` calls to run `ImageEntitySaver(this)` and then `RotatedBitmapSaver(bitmap, file, uploadConfig)`, passing `oc.a_2.d_4` and `oc.a_2.c` each time. Those trailing arguments look like the default no-op error and completion handlers. That would make `j_2` the static form of doOnNext, and `i0_2` probably the static form of an error-fallback operator. The same cleanup is going through the other repositories, so I am matching them with chained `doOnNext` calls for the two savers, and using `single(ErrorToNullNode.INSTANCE)` for the fallback. After that the `vc.i0_2` and `vc.j_2` imports can go.

The comment says order matters: map first, then save the entity, then rewrite the rotated file. Chaining keeps that order. I still need to confirm that `single(...)` really has the same error-to-fallback meaning as `i0_2`.

A test should check two things. A failed upload should still yield the locally generated entity. Both side effects should run once each, in order, before `.x()`.